The camera screen's right-hand controls (gallery, capture-mode selector, camera settings, middle zoom button) need one place that says when each can be used. They should open only while the camera is connected and idle, not mid-shot or during an AI flow, so users can't interrupt an operation.

FeatureAvailability already holds static device-capability checks such as the ATOM2S/ATOM3 model test, so CameraRightControlFragment should ask it whether a control is enabled rather than repeat conditions inline. The gallery rule is that CameraViewModel reports isCameraReady, is not isShooting, and isAiFlowActive is false. Capture mode and camera settings follow the same rule, so I have them delegate to the gallery check. That keeps the three in step, and each can still diverge later without the fragment changing.

The middle zoom button needs two answers. Visibility comes from whether zoomSupported's LiveData value is true, and a null value must count as false, which Boolean.TRUE.equals handles. Pressability is the idle check without the readiness condition. A Pair returns both. The FlightViewModel parameter is unused for now. Tests should cover ready/idle, shooting, AI flow active, not ready, and a null zoomSupported value.